Null checks across the image, login, web and picker code go through helper calls with unclear names such as d.d.b.f_2.a, d.d.b.f_2.b, Intrinsics.a and Intrinsics.b. Readers can't tell which one checks a parameter and which checks an expression result. They should read as the Kotlin runtime's descriptive null-check calls, with behaviour unchanged.

In ImageFetchSubscriber, the failure callback e first checks dataSource with d.d.b.f_2.b. Then, when a listener is set, it parses url and checks the resulting Uri with d.d.b.f_2.a before calling onFailure. The success path uses the same d.d.b.f_2.a on the parsed Uri before onSuccess. From the labels passed ("dataSource" for the parameter, "Uri.parse(url)" for the result), b appears to be the parameter check and a the expression-result check. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull are the natural replacements. I still need to confirm that f_2 really maps that way and raises the same kind of exception, so behaviour doesn't shift.

I spell out kotlin.jvm.internal.Intrinsics in full here, as in ImageLoader2. The other classes get an import instead. The labels stay exactly as they are, since they end up in any error message. Any remaining references to f_2 elsewhere still need a look before it can go. A test should pin down three things: a null dataSource passed to e still throws, a null listener means no callback, and a valid url still reaches onSuccess and onFailure with its parsed Uri.